The binding class for the loading list item is hard to read and easy to get wrong. Its constructor takes four TextViews in a row under names like titleText and subtitleText that do not match the fields they fill (sloganText, permissionText). The bind method stores lookups in locals named button, imageView and textView1 through textView4, with a bare `i` holding the current id. Anyone checking that each view reaches the right field has to cross-reference ids by hand. Please make the names say which view goes where, so that a swapped argument is easy to spot. Behaviour must stay exactly the same.

Today LoadingItemBinding.bind looks up seven child views in a fixed order: a Button, an ImageView, four TextViews and a ProgressBar. Each lookup is cast explicitly. Before each lookup the id goes into a local `i`. If any lookup returns null, the chain falls through and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that id. On success the views go to a private constructor. Its parameter names (actionButton, titleText, subtitleText) disagree with the fields they are assigned to (startButton, sloganText, permissionText).

There is no functional bug here. The problem is that the mapping from id to field passes through two layers of names that say nothing. textView1 becomes titleText, which becomes sloganText. With four TextView arguments in a row, a reordering would compile silently, and the current names give a reviewer no way to catch it. The cure is to use one name all the way through. Each local in bind takes the name of its field, and each constructor parameter takes the name of the field it sets. The call to `new LoadingItemBinding(...)` then reads as a plain list of the field names in declaration order. I also rename `i` to `id` and `str` to `missingId`, and I update the comment at the throw site so it refers to `id`.

I also want to drop the explicit casts on findChildViewById. The assignments like `Button startButton = ...` already carry the type, so a cast only repeats it. This probably relies on findChildViewById being a generic method that infers its return type from the target. I need to check its signature before removing the casts. If it returns plain View, the casts have to stay. I keep the `(RelativeLayout) view` cast on the root, because that one is a real narrowing of the parameter. I could instead wrap the arguments in a builder or a small holder type to remove the positional risk completely. That would change the class's structure and its construction path, though, and a rename keeps the scope to readability with no behavioural change.

The edge cases are all about keeping behaviour identical. The lookup order must not change, because the first null lookup decides which id ends up in the exception message. Each `id = ...` assignment has to stay directly before its lookup, and the numeric ids must stay paired with the same views. The other binding classes, such as ItemRowBinding, ListScreenBinding and ProfileItemBinding, get the same treatment so the style matches across the set. ListScreenBinding has the extra view2 local that is declared outside the chain, and that one needs care.

A test should inflate or mock a RelativeLayout that contains all seven ids. It should then assert that each field holds the view with the matching id, for example sloganText for 2131296546 and permissionText for 2131296552, which pins down the argument order. A second test should leave out one id in the middle of the chain. It should check that bind throws a NullPointerException and that the message names that id's resource.